The roadmap row in the settings' information list does nothing useful. Its click handler is still a "not reached" placeholder, because the settings list was never built. Now that the settings screen is being built, tapping that row should open the roadmap page, the same way the other information rows open theirs.

RoadmapAction currently extends NotReached. Its constructor only passes a message saying ComposeContentLambda kind 9 (the settings list) is built nowhere. The settings route now composes the information list, so this class is reached and has to act like a real click. The sibling rows in NavAction are changing the same way, into a Function0<Unit> that navigates. To keep the pattern consistent, I make RoadmapAction a Function0<Unit> too. It keeps the worker, and on invoke it calls AppNavigator.navigateTo with the "roadmap" route and returns Unit.INSTANCE.

The constructor takes an Object worker and an int kind. I keep that signature so whatever builds the row still compiles, and I ignore kind. One thing is odd: the worker is stored as DefWorker but cast to AppNavigator at the call. Before I rely on it, I still need to check that the object passed in really is both types. I also need to confirm a "roadmap" route is registered with the navigator. A test should confirm that invoking the action navigates exactly to "roadmap".